The floating window's answer lookup sends the question text unescaped in the query string. A question containing characters like "&", "#" or spaces gets cut off or mangled on the way to the server. The full question should reach the server intact, whatever characters it contains.

Right now the URL assigned to 网址 is built by concatenating the raw 编辑框 text onto the "&q=" parameter. A "#" starts a fragment, so everything after it never reaches the server. A "&" begins a new parameter, so the question is truncated. Spaces and other reserved characters are left to whatever the HTTP layer does with them. The question has to be percent-encoded before it goes into the query.

The script already has a bridge for calling Java: api.cls loads a class and api.javax invokes a method. I'll load java.net.URLEncoder and call its static encode(String, String) with 编辑框 and "utf-8", then append the result, 题目参数, in place of the raw text. UTF-8 matters here because the questions are Chinese. The displayed title and answer text still come from 编辑框, so the UI is not affected.

The test should type something like "一加一 & 二#三". It should check that panels 103 and 107 become visible, that 106 shows the full string, and that 110 shows "答：" followed by it. That shows the whole question is displayed intact.